The confirm handler in the pre-redeem contracts detail fragment builds its request string from locals named getField, getField2, getField3, value, s, s2 and string, and its callbacks take a bare parameter n. Those names say nothing about which query parameter each value feeds, so checking the request for correctness (matchdate, matchcode, brkqty, market, ordertime) means tracing every temporary by hand. The handlers should read clearly, with names that follow the parameters they carry, and their behaviour must stay the same: same request string, same request code check, same empty cancel handler.

Right now onConfirm(n) checks n == 1 and then reads matchdate2, matchcode and market through getField. It takes the brkqty text from inputField, joins the function-number prefix with page.comUrl, and appends each parameter through a chain of StringBuilders before adding ordertime. The logic holds up. The trouble is the names: getField2 holding matchcode and value holding brkqty make it easy to wire a parameter to the wrong key without anyone spotting it. The same cleanup is going into the cancel-appointment fragment, so this one should use the same naming pattern. That means funcNos for the tc_mfuncno/tc_sfuncno prefix and comUrl for page.comUrl, so the two read alike.

I'm doing a pure rename. The parameter n becomes requestCode in both onConfirm and onCancel2, and the temporaries become matchDate, matchCode, brkQty, market, funcNos, comUrl and params. The builder chain is long-winded, and I could fold it into a single concatenation. I'm leaving its structure alone so the change stays purely about names and can't change the order or content of the string. The comments already there about empty-string fields and elapsedRealtime stay as they are. They describe behaviour I'm not touching. One detail to watch: matchDate is read from the matchdate2 field but sent as matchdate, and the rename has to keep that mapping.

The code after ordertime isn't part of this rename, but anything in it that uses the renamed locals has to move to the new names. Java would fail to compile if I miss one, which is a useful check. A test should pin down the exact query string for known field values and input text: the parameter order, the matchdate2-to-matchdate mapping, and that nothing is sent when requestCode isn't 1. Comparing that string before and after the rename shows nothing changed.